The loading indicator shown while the React Native side runs showLoading / hideLoading uses the stock XPopup loading view, so its look and message display can't be controlled by the app. It should be an app-owned spinner with a message, laid out by the app, and the host screen should use it.

Right now this host activity imports com.lxj.xpopup.impl.LoadingPopupView, the library's built-in loading popup. That means the spinner's layout and message display belong to XPopup, not to us. I'm adding a small Kotlin CenterPopupView subclass under ui.reactnative.popup. It inflates R.layout.popup_rn_loading and holds the message in loadingMsg, because setLoadingMsg can be called before onCreate has found tv_rn_loading_msg. onCreate then applies the stored text. I keep the class name the same so the call sites in this file probably only need the import changed.

What I still need to check is the usage here. Any builder call like asLoading, or any method only the library class has, must now use the new type, with dismiss and setLoadingMsg. The popup_rn_loading layout must exist. A test should pin down that a message set before show appears, and that a later setLoadingMsg updates the visible text.